The UPnP action callback classes use parameter names such as paramService, paramActionInvocation, paramUpnpResponse and paramString. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should use names that describe the values, in line with the library types they extend, and behaviour must stay the same.

In ConnSuccessCallback, the constructor takes paramService and looks up the "ConnSuccess" action from it. failure receives paramActionInvocation, paramUpnpResponse and paramString. It logs paramString, logs a failure note, puts HandlerMessage.MSG_CONNECTION_FAILED into the intent and broadcasts it. success receives paramActionInvocation. None of these names tells a reader what the value is. I'll rename them to service, invocation, operation and defaultMsg, which probably match the names used by the ActionCallback methods this class overrides. The real references are the getAction call in the constructor and the ReLogManager.e call in failure, which have to switch to service and defaultMsg.

This is the same cleanup I'm making in SeekCallback, GetPositionInfoCallback, GetDataInfoCallback, SetAVTransportURIActionCallback and the abstract Idle/Preparing setTransportURI declarations. It's only a rename, so the public signatures and types don't change and callers are unaffected. I'm not adding new tests. The existing behaviour to check is that a failure still logs the message text and broadcasts the connection-failed state.